PermissDialogFragment's view binding finds its views with a helper from an ads package, com.bridetra.alone.ssp.ads, instead of ButterKnife. The binding should depend only on ButterKnife, matching the other bindings, so UI wiring does not hinge on the ads library.

Right now the constructor of PermissDialogFragment_ViewBinding fills btn_know (a RelativeLayout) and tv_agreement (a TextView) through ViewFinder.findViewAsType. Each call passes the source view, the R.id, a "field '...'" description and the expected class. That helper lives in the ads package, so a view binding depends on an unrelated SDK. Sibling bindings have the same problem: MaintenanceActivity and MainActivity use ViewFinder, and RewardDialogFragment uses an unclearly named f.b. I am moving all of them to butterknife.internal.Utils.

I use Utils.findRequiredViewAsType. It takes the same arguments, so each call site changes only in the class and method it calls. This file calls findViewAsType, not a "required" variant. The ads helper may handle a missing or mismatched view differently, so that behaviour could change here and needs a check. A test should inflate the dialog layout and assert that both fields are non-null and of the right type. Such a test should also confirm that a missing id fails with a message naming the field.